Opening a project's detail view crashes when the project has no design images or no site images. It should instead show whatever images exist, or an empty image pager. Separately, the bottom popup in the same fragment appears without its intended slide animation, and should animate in as designed. Both problems affect everyday browsing of projects.

When the project detail loads, ProjectFragment builds a list of image URLs for the ViewPager. It does this by calling urls.addAll on data.getDesign_img() and data.getSite_img(). The response probably omits one of these lists, or sends it as null, when a project has no images of that kind. ArrayList.addAll throws a NullPointerException on a null argument, and that is the crash. I'll guard each addAll with a null check so that a missing list contributes nothing. That seems better than changing the data model to default to empty lists, since the fragment is the only place I'm sure about. The edge case where both lists are missing should still give an empty adapter without crashing.

The popup bug is one of ordering. setAnimationStyle(R.style.PopupWindow) is currently called after showAtLocation, and PopupWindow applies the animation style only when it is shown, so the enter animation never plays on the first show. I'll move the call before showAtLocation and leave the dim-background params and the dismiss listener as they are. Tests should cover a project with null design images, null site images, and both null.